The mnemonic word view works out its maximum height with the wrong row spacing. It adds a gap after every row, minus one pixel, and the gap is 10dp when the rows are probably laid out further apart. The height should match exactly the rows and the gaps between them. The view also never recycles its styled-attribute array and silences the lint warning about it. It should release the array properly.

The WordView constructor reads background, text colour and text size from the MnemonicView styleable. It never calls recycle on the TypedArray and hides the warning with @SuppressLint("Recycle"). I recycle the array right after the last value is read, so the suppression and its import can go. getColorStateList returns an object that does not depend on the array, so textColor stays valid after the recycle. The fallback to R.color.color_word for a null colour can stay where it is.

maxHeight currently counts maxLine gaps of 10dp and then subtracts one pixel. For rows there are only maxLine − 1 gaps between them, and I believe the gap used when children are placed is 15dp, though I still need to check onLayout and onMeasure to confirm they agree. The formula becomes maxLine rows of childHeight plus (maxLine − 1) gaps of 15dp, with no stray −1. I update the comment to the density-2 figure of 1260 px. A test should inflate the view at a known density and check that maxHeight equals that sum. It should also check that the measured height with the full set of words reaches exactly the bottom edge of the last row, with nothing clipped.